The dialogs built on the shared dialog base do not compile against it. They use names the base does not offer. They expect `context` and `activity` fields. They look up their callback or listener host and check required argument keys under several names, and they report a host id. They read arguments and give their content layout through other hooks. Some also issue Retrofit Observable requests, which the base cannot run. The dialog base should accept all of this. Those requests should get the same loading dialog as event requests and should end when the dialog is destroyed.

Today the dialog base keeps `hostContext` and `hostActivity`. It sets them when the host is attached and clears them in `onDetach`. It offers `readArguments` as an empty `@CallSuper` hook and `getLayoutResId` returning 0. Requests go only through `requestWithLoading`, which calls `showLoadingFor(requestType)` and registers a subscriber wrapped so the loading is dismissed before the result is forwarded. The only loading entry point always shows a dialog that cannot be cancelled by back or by touching outside. The dialog subclasses, however, call `context`, `activity`, `checkArguments`, `checkKeys`, `findCallback`, `findListener`, `getCallback`, `getHostId` and `sendRequest`. They override `onReadArguments`, `parseArguments`, `onParseArguments`, `initArguments` and `getContentLayoutId`. Some call `request`, `execute`, `addDisposable` or `sendRequest` with an RxJava Observable and up to four optional callbacks.

Renaming every call site in every dialog would touch far more code, so I make the base speak those names. Each alias is a one-line delegation to the single existing implementation. The check helpers go to `checkRequiredArguments`, the host lookups to `findHostOfType`, and the event `sendRequest` to `requestWithLoading`. That way nothing can drift between two copies. The fragment base is getting the same kind of aliases, so the dialogs and fragments stay consistent.

For the Observable requests I avoid a second subscription routine. The shared `RxRequests.subscribe` helper subscribes on io, delivers on the main thread and adds the disposable to a given `CompositeDisposable`. It toasts the error when no error callback is given, and it reports the finish before the screen's callbacks. The dialog gets its own `CompositeDisposable`. `request` calls `showLoadingFor(requestType)` and then passes a finish that calls `dismissLoadingFor(requestType)` whether the request succeeds or fails. Because of that, only request type 1 shows and hides the dialog, exactly as with event requests. `addDisposable`, `execute` and the Observable `sendRequest` just forward to `request`. `onDestroy` clears the composite before calling super, so a late response cannot reach a dead dialog. `getHostId` returns `System.identityHashCode(getActivity())`, which is meant to match what `ActivityResultEvent.getHostId` reports. That still needs a look.

The hook names keep existing overrides working. `readArguments` stays `@CallSuper` and now calls `onReadArguments`, `parseArguments`, `onParseArguments` and `initArguments` in that order. A dialog that overrides `readArguments` and calls super still gets the other hooks. `getLayoutResId` returns `getContentLayoutId`, which defaults to 0, so overriding either one works. The new `context` and `activity` fields are set next to `hostContext`/`hostActivity` and cleared in `onDetach`. They therefore follow the same lifetime.

Some dialogs need a loading dialog whose cancel behaviour they choose, so I add `showLoading(cancelableOnBackPressed, cancelableOnTouchOutside)`. It shows only when `loadingDialog` is null, which keeps the one-dialog rule. The order in which `LoadingDialogFragment.showLoading` takes its two booleans still needs a look, since the existing call passes false for both. I also need to confirm that `dismissLoadingFor` clears the same `loadingDialog` field. Beyond this file, the other bases drop their own copies of these names, and `RxRequests` lands as shared code.

A test should pin down several things. The four argument hooks run once each, in order, from `readArguments`. `getLayoutResId` follows `getContentLayoutId`. `context` and `activity` are non-null after attach and null after detach. An Observable request of type 1 shows one loading dialog and dismisses it on both success and error, and a request of another type never shows one. Destroying the dialog during a pending request delivers no callback. Calling `showLoading` twice leaves a single loading dialog.